EncryptUtils builds its default value by hand-rolling an MD5 hash with MessageDigest and its own hex formatting and error handling. The project already has a shared MD5 helper. This class should reuse it so hashing lives in one place, with the same 32-character lowercase hex result.

Right now geDefaultAuthKey joins BuildConfig.authKeyPre, the package name and BuildConfig.appKeyPre. It runs the result through MessageDigest.getInstance("MD5") over the UTF-8 bytes and formats the digest with "%032x" on a positive BigInteger. It wraps NoSuchAlgorithmException in an IllegalStateException. That duplicates what MD5Util in the epassbase module is meant to do, so I want to delegate to MD5Util.getMD5 and drop the four now-unused imports. The doc comment promising 32-character lowercase hex stays as it is.

The risk is output drift, since callers depend on the exact string. I still need to check that MD5Util.getMD5 hashes UTF-8 bytes rather than the platform default charset. It must emit lowercase hex and keep leading zeros to a full 32 characters. I also need to see how it handles a missing algorithm, because the IllegalStateException goes away here. A test should compare the new result with the old MessageDigest-and-format computation across several package names, including one whose digest starts with a zero byte.